In the Navigator menu the magma cream item that sends players to the Lobby Server is held in variables named `test` and `testMeta`. The names are leftovers that say nothing about the item. They should read as the lobby item so the menu-building code is easier to follow and maintain.

Navigator builds its navigation inventory from several named items, like `nav2` for Reallife and `nav3` for the diamond sword. The magma cream with the display name "§c» §7Lobby Server §c«" is held in `test`/`testMeta` and placed in slot 4. The name suggests a placeholder, not the real lobby entry. I'll rename the pair to `lobby`/`lobbyMeta` and update the `setItem(4, ...)` call to match. I won't renumber it into the `navN` scheme, because a descriptive name says more than a number.

This is a pure rename. The material, display name and slot 4 all stay the same, so players see no difference. The variables are local, so nothing outside this method should refer to them. I'm doing the same kind of cleanup in TeleporterItems, where `admin`, `welt` and `gm` become `navigator`, `minigames` and `pvp`. No new test is needed beyond confirming the project compiles and slot 4 still holds the lobby item.